When copying a file into the MediaStore fails partway, the entry that was already inserted is left behind, still flagged as pending, and shows up as a broken or empty item in the gallery. A failed copy should leave no stray entry, and the error should still reach the caller.

Right now the code inserts a row with IS_PENDING set to 1 under the given RELATIVE_PATH, opens an output stream on the returned uri, and copies the file into it through FileInputStream. If opening the stream or the copy throws, for example because the source file is missing or there is an I/O error, the exception propagates. The inserted row is never cleaned up. It stays pending with partial or no content, and the user probably ends up with an orphaned or corrupt media entry.

I'll wrap only the stream-and-copy step. If it fails, I delete the uri through the resolver and rethrow, so callers see the same failure as before. I rethrow rather than swallow the error because the current code lets it escape, and hiding it would change behaviour upstream. The insert-returned-null early return stays as it is. The update that clears IS_PENDING runs only when the stream-and-copy step does not throw. A test should force the copy to fail, then check that the uri is deleted and the exception still propagates.